Home message cards are shown as a bare line of text: the title and body run together in one string separated by a newline. Nothing happens when the card is tapped. The cards should look like every other message card in the app, with the title and body in their own views. A tap on a card should open the message through the usual message dispatch, so drivers can reach the content behind a card. The existing home list behaviour stays the same: it shows one row per active message and refreshes when broadcast orders change.

Today the adapter's onCreateViewHolder builds a plain TextView per row, wrapped in the local CardHolder. onBindViewHolder casts the row to HomeMsgCard and writes either the text alone or title plus newline plus text. The adapter keeps only the card's title and text strings, and no click handling is attached. So it cannot reuse the standard message holder, which probably needs the whole HomeMsg inside an ItemData to render and to dispatch on click. The file already has an abstract BaseViewHolder that binds item data by position, which is the shape I want.

I plan to switch the adapter's holder type to BaseViewHolder and inflate rows through HomeNormalNewMsgViewHolder.create with a LayoutInflater. Binding then wraps the message in HomeItemApi.ItemData with a message item type of 3 and calls holder.bindData. That means HomeMsgCard has to keep the HomeMsg it was built from. I'll add a read-only msg property that the HomeMsg constructor sets. The data class's primary fields stay as they are, so diffing keeps working. I'm choosing this over hand-building title and content views in the adapter, because reusing the existing holder gives the shared layout and the click-to-dispatch behaviour for free. If a card has no message, for example one built through the primary constructor, binding simply returns and leaves the row as inflated. Whether a recycled row then shows stale content needs a look.

The test should pin down that the first row's msg_card_title_view and msg_card_content_view hold the title and text separately. It should check that clicking the row sends a broadcast with MsgSender.ACTION_DISPATCH and an EXTRA_TYPE of 3. After a refresh, a title-less message should still show its content.